On the home screen, the drive, shift and cycle "remaining" times lose their minutes. Any fraction of an hour is dropped, so with 11 hours allowed and 8.75 used, drive remaining shows 2 hours flat instead of 02:15. The "used" values keep their minutes, so remaining and used no longer add up to the limit. Drivers plan stops from these numbers, so a countdown that is off by up to 59 minutes misleads them. Remaining times should show hours and minutes exactly. Negative remainders should still show as 00:00.

Right now the fragment works out each remaining value as a double, such as DriveAmount minus value, or ShiftAmount minus OnDutyShiftValue. It clamps anything at or below zero to 0, then casts the result to long before handing it to timeFormatter.getFormattedValue. That cast is the bug. A long holds whole hours only, so 2.25 becomes 2 and the formatter never gets the quarter hour. The comment above the first block even calls this out as intended. The used values go in as floats, such as (float) OnDutyCycleValue, so they keep their minutes, and the two columns disagree.

The same pattern appears in three branches. Two handle only drive and shift and hide mtvCycleRemaining. The third also computes cRemaining from CycleAmount minus OnDutyCycleValue. I want all of them to keep the clamp but drop the cast, so aRemaining, bRemaining and cRemaining stay doubles. I don't want to round to the nearest hour instead. That still throws away minutes, and it would show time the driver doesn't have. I'll also rewrite the comment so it describes the new behaviour, using 11 − 12.5 showing 00:00 and 11 − 8.75 showing 02:15.

Passing a double to getFormattedValue depends on what that method accepts. Today it takes both the long and the float calls. I still need to check its signature and make sure a double reaches the hours-and-minutes conversion without being narrowed back to a whole number along the way. If it only has a float form, I'll either add a double overload or convert there, and that may touch the formatter's own file. I also need to see how it turns a fraction like 2.2583 into minutes, truncating or rounding, because that decides what shows near the minute boundaries.

The clamp stays as it is. Anything at or below zero shows as zero, so overtime never appears as a negative countdown. A test should pin down 11 − 8.75 giving 02:15, 11 − 12.5 giving 00:00, and an exact 0 giving 00:00. It should also check a whole-hour case like 11 − 3 giving 08:00, and one cycle remainder with a fraction, so all three branches are covered.